Callback dispatchers elsewhere in the app need to abort the web fragment and inspect its exit state when a deep link fails or web UI authorization fails. WebFragment keeps that behaviour private, so those callers cannot reach it. The fix is to let them trigger the fragment's abort-with-error path directly.

In WebFragment, abortWithError() and the exiting flag are both private. abortWithError() clears the busy indicator on the primary title, cancels the pending request by requestID, and sends the error dismissal through onBackPressed() so the page and the web history get their chance to react. The tagged consumers handle an authorization failure before web UI launch and an unsuccessful DeepLinkResult. Each needs to run this same abort on the fragment instance they hold, calling fragment.abortWithError(), or abortWithError() inside a with block on the target. Private members block that.

I drop private from abortWithError() and from exiting rather than adding a wrapper or a static helper. A second entry point would duplicate the cancel-and-dismiss sequence and could drift from it. exiting is probably read or set by the same callers. I still need to check that nothing outside the fragment writes it carelessly. A test should confirm that an unsuccessful deep link result, and an authorization failure, each clear the busy state and cancel the pending request.